UserWalletActivity stores the withdraw status in a field spelled `withdrowStatus`. The same misspelling appears in HomeActivity, and other home-screen fields carry unclear names. These make the wallet and home code harder to read and search. I want them fixed, with no change in behaviour.

In UserWalletActivity the field `withdrowStatus` is filled in onCreate from the "withdraw_status" intent extra, falling back to an empty string. It is then passed on to PointWithdrawActivity under the same key when the withdraw menu item is tapped. The misspelling is only in the Kotlin identifier. The extra key is already spelled correctly, so renaming the field to `withdrawStatus` changes nothing at runtime. I keep the key string untouched, since PointWithdrawActivity and HomeActivity read and write it.

HomeActivity has a matching `withdrowStatus` that it puts into intents for UserWalletActivity, so I rename it there too for consistency. While there, I tidy other unclear HomeActivity names, such as `registernumberget_Googlepay` becoming `googlePayNumber`. Those are public fields, so anything that reads or writes them must follow. That includes RetrofitAddnumberCallback and HomeActivityTest, and other references probably need a search as well. No new test is needed. The existing HomeActivityTest, updated to the new field name, still checks that the Google Pay number loads and fills the dialog.